The chat request reads the install's id from an app-state field named for the theme, which is misleading, and it always posts to one fixed chat endpoint. The id should come from a clearly named device-id field, and the chat endpoint should follow the app's configuration (for example the qwen.chatUrl system property) so the app and tests can use a local server.

Today the chat lambda reads AppState.theme into a local and, if it is empty, writes "unknown_uuid" back into AppState.theme. It then sends AppState.theme as the payload's "uuid", so the value stays for later calls. The request URL is a string literal inside the lambda. The field name hides what the value is: an install id, not a theme. The fixed URL means nobody can point the chat at another server without editing this code. I am moving the id to AppState.deviceId and reading the URL from AppConfig.chatUrl. That config already picks up the qwen.chatUrl property or setChatUrl() and falls back to a local default. I prefer this to passing a URL into the lambda because the content host is already set up the same way in AppConfig. I keep the empty-id fallback and its write-back, and for now I leave the local variable named theme.

Every other place that reads or writes AppState.theme as the install id probably has to move to deviceId as well, and I still need to check those. A test should pin down three things. With an empty deviceId, the payload sends "unknown_uuid" and AppState.deviceId keeps that value afterwards. A non-empty id is sent unchanged. After setChatUrl, the request goes to that URL.